The LE scanner base class no longer fits the shared scanning code. The classic scanner and the new Bluetooth stack scanner now expect every radio's scanner to meet one contract. That contract covers opening a scan, taking devices the system reports, and a typed adapter state. It also keys discovered devices by their address and logs through the common scanner log tag. The LE base still uses the old listener, the old result type keyed by id, an untyped state callback and the old log provider. It should meet the same contract so both radios can be driven the same way.

BaseBleScanner currently implements ScanListener. It opens scans through scan(t), and it declares onDeviceFound with a nullable BluetoothDevice only to throw an AssertionError. It subscribes to the CommandScanner state with an untyped observe and casts the value to Scanner.State. It logs through ScannerLogProvider.getLogger(Logger2). Its queued events carry ScanResult2 objects. addFound, addLost, removeDeviceEvents and the duplicate check in pollResult all compare those objects by id.

ClassicScanner already implements ScanSource. The new ScanSource interface declares startScan(filter), onDeviceFound with a non-null device, and onScanStopped. The new BluetoothScanner builds both ClassicScanner and LeScanner. It reads state as a StateFlow of nullable Scanner.State. The classic side listens with StateListener<Scanner.State?> and logs through Logger.LogTags.scanner. The LE base class is therefore the piece that no longer lines up, and it needs to be brought onto the same footing.

I'll switch the supertype to ScanSource and rename scan to startScan while keeping its body: it builds a ScanResultIterator from the filter and the last scan time, posts addUsage, and returns the handle. onDeviceFound gets the non-null parameter the interface asks for and still throws, because LE results never arrive that way. For state, I'll use addListener with a typed StateListener<Scanner.State?> and drop the cast. I could keep the untyped observe and cast with as?, but matching the typed flow is cleaner. A cast on a null value would also fail, while a typed nullable value simply matches none of the branches in the when. Both logging calls, the start failure and the disabled-Bluetooth notice in pollResult, move to Logger.LogTags.scanner with the same messages, as the classic scanner and the LE subclass do.

Devices become DiscoveredDevice. addFound and addLost take that type and key on address. removeDeviceEvents keeps its nullable String parameter but compares item?.address. The item on a ScanEvent is probably nullable, since removeDeviceEvents already reads it with a safe call. pollResult currently passes scanEvent.item straight to usage.matches and reads its id. I'll bind the item to a local and require it to be non-null before matching, so an event without a device is skipped rather than crashing a reader. The duplicate check keeps its shape: an event is returned only if its timestamp differs from the last one, or its address differs from the last name. lastName now stores the address.

Other code has to follow. LeScanner is the subclass that starts the platform scan, and its callback feeds addFound and addLost, so it presumably must build DiscoveredDevice values now. That still needs a look, along with any other subclass of BaseBleScanner and any caller that still calls scan() on a ScanListener. The Logger2 import here may become unused once the logging moves, and I'll check that as well.

A test should pin down the following. startScan returns a handle and registers the filter's usage through the scheduler. A found event followed by a lost event for the same address leaves only the lost event queued. Events for different addresses coexist. The same address reported again with a new timestamp is delivered again. An event whose item is null is never returned from pollResult. A Working state reaches onBluetoothEnabled, and a LowEnergyScanning state starts the scan through the typed listener. While Bluetooth is disabled, pollResult returns null at once.